The container setter used after a page load is called setMode, but what it stores is a start index taken from the cursor's row count. The name misleads anyone reading the queue update code. It should be renamed to say what it sets, with no change in behaviour.

The queue update handler calls container.setMode(res.getCount()) in two places. The first is after a page query, when the cursor's count exceeds getMode(). The second is when getMode() is negative and the parent kind is DESCENDENT_TRACKS; there it queries a one-item page only to read its row count. The comments on both paths already call this value the start index, so the setter's name is the only thing out of step. I'm renaming the setter in the Container2 interface to a start-index name and updating both call sites.

I'm leaving getMode alone for now. It is used in the comparisons here, and renaming it would spread the change further. Whether it reads back the same field still needs a look. Every class implementing Container2, and any other caller of the old setter, has to follow the rename or the build breaks. Behaviour should stay identical, so a test should check three things. After a page load with a count above getMode(), the value set equals that count. With a count at or below getMode(), nothing is set. The negative-mode DESCENDENT_TRACKS path takes its value from the one-item page's count.